The refunds view fragment still imports the status-bar helper and the HTTP callback from packages the project no longer uses, so it won't build. It should use the current immersion-bar library and the relocated callback package, and keep a dark status-bar font like the sibling fragments.

RefundsViewFragment configures its status bar through an opaque chain, f.a(this).a(true).a(), on a class imported as com.a.a.f. It also pulls HttpCallback from common.callback. The project is moving to com.gyf.barlibrary.ImmersionBar and common.http.HttpCallback. The sibling fragments (RegFragment, RefundsFragment, AddressFragment, ProductCouponFragment) are switching the same way, so these imports break here. What the chain actually does is unclear from its names. Going by the matching fragments, I read it as ImmersionBar.with(this).statusBarDarkFont(true).init().

I'll make the same swap here rather than leave a shim at the old package. That keeps all the fragments on one API. Only the imports and the initImmersionBar body change. The super.initImmersionBar() call stays, and so does the rest of the fragment. Other users of the old callback package still need a look. The check is that the fragment compiles and its status bar shows dark text on screen.